The section spinner listener no longer builds: every branch writes the chosen section's title into a view called `noResultsText`, but the layout's binding has no such field. The title text view there is called `noResults`. Picking "all", "new", "popular", "top rated" or "now playing" should still put that section's title into that text view and load the section into the three-column grid as before. It matters because the listing screen with the section picker can't be built or shipped while the listener points at a view the binding doesn't have.

Today `onItemSelected` switches on the position from 0 to 4. Each case reads the matching entry of `fragment.genreTitles` and passes it to `fragment.binding.noResultsText.setText`. It then gives the recycler view a new three-column `GridLayoutManager`, a `SpacingItemDecoration` of 0 dp and a `DefaultItemAnimator`, and observes that section's source. The only broken part is the view reference. The spinner-list binding declares `rootLayout`, `noMoviesFound`, `noResults`, `planetsSpinner` and `recyclerView`, so `noResultsText` does not resolve.

I could bring back a `noResultsText` id in the layout. I'd rather point the caller at `noResults`, because the genre and network spinner listeners are moving their title text (formerly `noMoviesText`) onto `noResults` at the same time. Keeping one name for "the title shown with the list" across all three listeners is simpler than growing a second id for the same view. The change is a straight rename in all five cases. The titles, the grid setup and the observed sources stay exactly as they are.

Some things stay as they are and deserve a separate look rather than being folded in here. `genreTitles.get(n)` still throws if the list holds fewer than five entries. Each selection also calls `addItemDecoration` again on the same recycler view, so decorations probably pile up on repeated picks. That is harmless while the spacing is 0 dp, but it isn't intended. Neither is touched by this rename. Along with this file, the genre and network listeners need their `noMoviesText` references moved to `noResults` and their `leftLayout` references moved to `lytGenres`. Whether the binding those two use actually exposes `lytGenres` still needs checking. I should also search the project for any remaining `noResultsText` or `noMoviesText` uses.

A test should pin down that selecting each position from 0 to 4 sets the `noResults` text to `genreTitles` at that same index. It should also confirm the recycler view ends up with a three-column grid layout manager. Beyond that, the main check is that the module compiles against the spinner-list binding with no stray references to the old field names.